The older results screen labels weekly takings by year and week, but nothing checks that label around New Year. A week that straddles 31 December must carry the year it belongs to, not the calendar year of the day, and the current and previous weeks must still read as 本周 and 上周.

Weekly periods on the older results screen are keyed by a "yyyyww" string built with DateUtil.format, and DateUtil.formatWeek turns that key into a label. A plain "yyyy" pattern gives the calendar year. So if DateUtil passes the pattern straight through, Monday 30 Dec 2024 would come out as week 01 of 2024, which is a week that lies a year in the past. I still need to check how DateUtil builds the year and which first-day-of-week and minimal-days settings it uses. Week numbers change with locale, so I want the result pinned to Monday-start ISO weeks no matter which default locale the test runs under.

I'll add a test to OldResultsTest with two fixed dates. Monday 30 Dec 2024 must give "202501". Friday 1 Jan 2027 must give "202653", which also checks that a 53-week year is not cut short. For the relative labels I'll work from the current time: now must read 本周, and now minus seven days must read 上周. This keeps the check valid on any date. When it runs in week 01 of a week-year it also tests that last week's key falls in the previous week-year.